Several tests in the MDBEditor test class save the open file in the same three steps: build a "saved.bup" file under the temporary folder, point the fake chooser at it, then trigger the Save menu action. The checksum test does this twice, and the category-order test repeats it too. The repetition makes the tests harder to read and to keep in step if saving ever needs another setup step. I want one shared way for a test to save to the temporary folder and get the written file back, so each test reads as intent, not plumbing.

Right now each test that saves repeats the same work. It creates a File named "saved.bup" under tmp.getRoot(), assigns it to chooser.file, and calls editor.saveMenuItem_ActionEvents(). Then it reads the file or reopens it. The test that checks the stored checksum after an entry update does this once, then asserts editor.fileSaved and the byte length. The negative-checksum test does it twice, around two open calls. The category-order test saves and immediately reopens with open(saved). Nothing is wrong in behaviour; the cost is noise and duplication.

I'll add a small private helper next to open(): it sets chooser.file to the temp "saved.bup", fires the save action, and returns chooser.file. Returning the file lets call sites nest it, for example Files.readAllBytes(save().toPath()) or open(save()). In the negative-checksum test, the local saved variable then goes away entirely. I return chooser.file rather than a freshly built File so the caller gets exactly what the editor was pointed at. One thing to watch: the helper returns whatever chooser.file holds after the save. That stays "saved.bup" only if the save action leaves the fake chooser's file alone, which I should confirm. Both saves in the negative-checksum test still go to the same path, with the second overwriting the first, so that test keeps its behaviour. Ordering matters there too: the first save must run before the checksum tweak is computed. Nesting save() inside the expression that writes offset 64 keeps that order, since the argument is evaluated before putInt.

No production code changes. The existing assertions stay as they are: editor.fileSaved, the 177436-byte length, the -65536 value at offset 177432, and the category order surviving a round trip. All of these tests should pass unchanged after the refactor.